MoneyManager is harder to read than it needs to be. The constructor sets each coin's display name and lore from the configuration in two steps: it stores the raw value in the field and then reassigns that field with its formatted form. The coin split arithmetic writes out java.lang.Math in full and casts literal divisors to double for no reason. This is a readability cleanup, and coin names, lore and the split between gold, silver and copper for any amount must come out exactly as they do now. It matters because these are the parts people edit when they change the currency.

In the constructor, each of COPPERNAME, COPPERLORE, SILVERNAME, SILVERLORE, GOLDNAME and GOLDLORE is first set from the matching config field and then reassigned to ItemCurrencyUtil.formatString of itself with '$'. The first assignment is only an intermediate step. Passing config.copperCoinName and the other five straight into formatString and assigning the result once gives the same final value. It also halves the lines and drops the odd pattern of mixing this.X and bare X on the same field. I'm keeping the this. prefix for consistency with the plugin and database assignments above.

In the coin split code, addGold, addSilver, removeGold and removeSilver each call java.lang.Math.floor with a (double) cast on both the numerator and the literal 64 or 8. java.lang is imported implicitly, and the same code already calls bare Math.abs, so the qualified name buys nothing. The cast on the divisor doesn't matter once the numerator is a double, because Java widens the int literal anyway. I'm keeping the cast on the numerator. Dropping it would turn this into integer division, and the result would still match here only because the values are non-negative. That is a subtler equivalence, and I'd rather not lean on it. I'm also removing the redundant parentheses around difference inside Math.abs.

I considered replacing floor with plain integer division entirely. For diff it is probably non-negative given the greedy remainder comment, and Math.abs keeps the removal side non-negative. But that is a bigger semantic claim than this tidy-up needs, so I'm leaving floor in place. The greedy comment's example still holds: 75 gives 1 gold, 1 silver and 3 copper. The clamping of removeGold to goldAmount and removeSilver to silverAmount stays as it is.

No other file should need changes, since no signatures or field names change. A test should pin down two things. First, the formatted names and lore for each coin equal formatString of the config values. Second, a handful of amounts split as before: 75, exact multiples of 64 and 8, 0, and values below 8. For the removal path, a test should cover cases where the player holds fewer gold or silver coins than the greedy split asks for, so the clamping is exercised.